When an app is installed, updated or truly uninstalled, the receiver quietly refreshes its in-memory app map, but nothing else in the app learns that the map changed. Screens that list apps stay stale until they reload. Other parts of the app should be told about each install or removal, including which package it was and, for an install, its refreshed info. The same file's startup loading chain also uses unclear one-letter RxJava calls that should be readable.

Today the receiver's package-added path calls putAppInfo with isLoadAll false, which reuses an existing entry and refreshes its fields. The removed path, guarded by !replacing, just drops the package from appInfoMap. Neither tells anyone. I'll broadcast over the shared RxBus because a subscriber can listen for it without this receiver knowing about the screens. Each event is a small command carrying an installed flag, the package name, and the AppInfo. On install I read that back with getAppInfo(pkg) right after putAppInfo, so the event carries the refreshed entry. On uninstall the info is null, because the entry is already gone. I post inside the existing try on the add side, so a failed put sends no event. A replace should not look like an uninstall, so the post sits inside the !replacing branch.

The startup chain that calls loadInstalledApps uses names like a and b that are unclear. I'll spell it out as just, map, subscribeOn(Schedulers.computation()) and subscribe. That matches how the push and update-notification code is being renamed. Subscribers still need checking for how they handle a null info. A test should check three things: an added package posts an install event with non-null info, a real removal posts one with null info, and a replacing removal posts nothing.